The image longdesc attribute is written into the same longDescription field that holds the element's actual long description text. The link and the text then overwrite each other. The page element needs separate storage for the longdesc reference, so both survive parsing. It also needs a field that records its parent's id.

Today PageElement has a single longDescription string. The figure parser calls setLongDescription with the img tag's longdesc attribute. That attribute is a reference to where the long description lives, not the description itself. Reusing the field mixes two meanings, and whichever value is written last wins. A separate longDescLink field with its own getter and setter keeps them apart. I could reuse an existing spare slot such as the unused or note fields, but that hides the meaning again, which is the same kind of confusion that already caused trouble with the code-snippet start number.

I also want a parentId field with plain accessors so an element can refer back to its container. FigureHandler has to switch to setLongDescLink. Anything that reads getLongDescription expecting the link probably needs to be checked. A test should parse an img with a longdesc and assert that getLongDescLink returns it while longDescription stays unaffected.